Hot-fix patches cannot be applied to the location-loader callbacks of the travel POI list, and probably not to several other travel and hotel screens either. Each of these classes keeps its patch-redirect slot under its own field name, such as quickRedirect or patchRedirect. The patch installer probably looks for one fixed name, so it finds nothing to fill, and fixes for location handling and list reloading never take effect. Every patchable class should expose its redirect slot under the same name. That way a shipped patch reaches these methods just as it does in the rest of the app.

Today the location loader callbacks class for the travel POI list declares its redirect holder as a public static ChangeQuickRedirect named quickRedirect. Each of its three guarded methods passes that field to PatchProxy.isSupport and then to PatchProxy.accessDispatch. Those methods are onLoadFinished, onCreateLoader and the static reloadWithLocation. If isSupport says yes, the patched implementation runs and the body is skipped, as the comment in onLoadFinished says. The guards themselves look correct. They carry the right method hashes, parameter class arrays and return types. The static helper correctly passes null as the target and true for the static flag.

The problem is the field's name, not the guards. The other classes I am touching use the same pattern under different names. TravelToolBarFragment$1 and HotelRecommendMorePoiFragment use patchRedirect, and TravelSeenFragment uses quickRedirect. The inner Runnable and OnClickListener classes in those files repeat their outer class's name. Whatever installs a patch almost certainly sets this static field reflectively by name. When the name does not match what it expects, the field stays null. isSupport then presumably keeps returning false, and a patch aimed at one of these methods is silently ignored. I infer the expected name is changeQuickRedirect, since that is the name I am standardising on. I should still confirm against the patch tooling's configuration before relying on it.

I could teach the installer to try several field names, or I could declare a second, correctly named field next to the old one. Both options are worse. A list of fallback names in the tooling has to be kept in step with every new variant, and it hides the inconsistency. An extra field would be the one the installer fills, but the guards would still read the old one. So nothing would change unless I rewrote every call site anyway. The direct fix is to rename the field to changeQuickRedirect and point every isSupport and accessDispatch call at it. The hashes, flags and argument arrays stay exactly as they are.

The edge cases are about completeness. The rename has to cover both calls in each guard, so isSupport and accessDispatch read the same field. Otherwise a method could be reported as supported while dispatch sees null. The static reloadWithLocation has to keep its null target and true static flag. Any anonymous inner class in this file gets its own static field of the same name, separate from the outer one, because each class is patched independently. I also need to check that nothing else in the project reads quickRedirect or patchRedirect reflectively or directly. A leftover reference would stop compiling, which is easy to catch. A reflective lookup by string would fail quietly.

Beyond this file, the same rename goes into the toolbar location callbacks, the hotel recommend-more fragment and the travel seen fragment, including their inner listeners and runnables. It should also go into any other class still using a nonstandard name. A project-wide search for ChangeQuickRedirect declarations not named changeQuickRedirect is the way to find the rest.

A test should check by reflection that each affected class, and its inner classes, declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. A behavioural test should install a redirect on this class's field that claims support for onCreateLoader's hash and returns a sentinel loader. It should then assert that the sentinel comes back and the fragment's stored location is left untouched. It should also assert that with no redirect installed, the normal body runs.